Appending a page to an existing multi-page image file is slow and memory-hungry. Every append reads the whole file into memory, rebuilds it with the new page, and rewrites it from the start, so adding many pages gets steadily worse as the file grows. Appending to a file on disk should add the page in place, and writing a new image should behave as before.

Today `write` handles append by pulling everything in the stream from offset 0 through `ImageIoDecoder.rest`. It copies those bytes into a `MemoryCacheImageOutputStream` and lets the writer `writeInsert` the page at the end. It then seeks `out` back to 0 and writes the whole result over the old content. The file is held in memory at least twice and fully rewritten for every page, so building an N-page file costs roughly quadratic I/O. ImageIO writers that support `writeInsert` can work directly on a seekable `FileImageOutputStream`, so when the stream is backed by a real file I can point the writer at the file and insert the page there. Nothing else gets copied.

That needs the `ByteStream` to expose its underlying file, so `out.file` has to exist on that class. When there is no file (a memory stream) or the file is empty, I write a fresh image at the stream's position through the memory buffer, as before. A non-file stream no longer gets the read-and-rewrite append. After writing to the file behind the `ByteStream`'s back, I still need to check whether the stream caches its size or position. Tests should cover several appends producing a readable file with the right page count, a first write to an empty file, and a non-append write.